The drama tab's female and male pages need their category rows and their "history hub" list filled from the app's local database. Today the tag-group loader is written against an older classification page and older repositories, with section tags looked up by the user's selected language. Tags are actually seeded per area (TW or ID) under each category's name, so the rows should follow the user's region. Otherwise the genre pages show the wrong sections or none.

Today loadTagGroups is an extension on ClassifyPage that takes PlayItem values and builds ITagItem rows. For each GenreCategory section matching contentGenre, it asks TagIdRepository.getTags with the section name and AppSettings.selectedLang2. It uses TagIdRepository.moveReadyToFront for ordering and PlayHistoryRepository.getAll for play history. The page that should own this is the new GenreFragment, which works with Episode and ListItem and launches loadTagGroups on the IO dispatcher from showShortPlays. So I retarget the extension to GenreFragment and List<Episode>, and build an ArrayList<ListItem>.

The tag data is seeded per area code, not per language, with typeName carrying the category name. So I fetch from TagRepositoryProvider.get().getByAreaCode, passing "TW" when NetworkClient.getRegion() is "TW" and "ID" for every other region, then keep the tags whose typeName equals section.name. That drops the AppSettings alias import. History now comes straight from PlayDB.dbInstance.recordDao().getAll(), the same source loadHistoryList uses. Ordering moves to ShortPlayRanker.moveReadyToFront. The matching rule stays the same, tag or record playId against the item's timestamp, and so do the unplayed-first partition and the history_hub_title header. A test should pin down region selection (TW gives TW tags, anything else gives ID tags), filtering by typeName, and that played items are placed after unplayed ones. Callers of the old ClassifyPage version probably still need a look.